When the splash screen learns the account is signed in on another device, it logs the user out and shows a toast, but then keeps going and runs the version check. That can show an update alert or carry on startup. After the sign-out, the flow should stop.

Today CheckUpdateData looks at the AppDetail result in order. A maintenance value of "1" shows an exit alert and returns. When the device match says another device holds the session, it calls logout() and shows the "id_has_been_logged_into_another_device" toast. It does not return, so execution drops into the versionmatch try block. A version mismatch then raises an update alert on top of the sign-in screen that logout probably opens. A match, or a non-numeric value that gets caught and ignored, lets the rest of the startup path continue for a user who is already signed out.

The smallest fix is an early return right after the toast, the same stop-here pattern the maintenance branch uses. Reordering the checks or wrapping the version logic in an else would hide that intent. I'll also update the doc comment so it lists the device-mismatch case. A test should pin down that a device match of 0 calls logout, shows the toast, and shows no update alert and no further navigation, even when versionmatch is 0.